The splash screen can crash at launch when the framework applies a configuration override before the screen is created, because that path reads view state that does not exist yet. The launch should not crash, and the override should be judged by its own night-mode setting.

Right now applyOverrideConfiguration reads viewBinding.splashContents to get a container's uiMode. The binding is lateinit and assigned only in onCreate, but this method runs earlier, so touching viewBinding throws before the ?.let / ?: run fallback can help. Even when it works, the check compares the container's uiMode with the activity's own resources uiMode. It never looks at overrideConfiguration.uiMode, so whether super is called has nothing to do with what the override asks for.

I'll drop the view lookup and read the uiMode from baseContext?.resources?.configuration, which exists by the time this is called. I keep the null-safe chain so a missing base context gives null instead of throwing. Then I compare overrideConfiguration.uiMode with that value. The null-override return and the skip-when-equal behaviour stay as they are; I'm not changing those here. A test should call applyOverrideConfiguration before onCreate and confirm it does not throw. It should also check that super is reached when the override's uiMode differs from the base context's.